The data-binding classes that route clicks back to `_internalCallbackOnClick` depend on a click-listener helper and callback interface with meaningless names (`a_2`, `a_3`). This makes the bindings hard to read and maintain. The helper and its callback should have descriptive names that say what they do, applied consistently across every binding.

Right now each binding, this one included, declares `implements a_2.a_3` and builds its listener in the constructor with `new a_2(this, 1)` before `invalidateAll()`. The comments already describe that listener as the thing that forwards clicks with a source id to `_internalCallbackOnClick`. The names tell a reader nothing, so I am renaming the class to `OnClickListener` and its nested callback to `OnClickListener.Listener`. I am keeping the (owner, id) constructor as it is. I considered adding a readable wrapper while leaving `a_2` in place, but that would only add a layer and leave two names for one concept.

The rename has to reach every implementer at once or the build breaks. That covers ResAboutBinding, ActionTextBinding, BookmarksBinding, MagicCellBinding, ReviewWriteBinding and the other bindings, plus the helper class itself, which I still need to rename. Comments that mention `a_2` should change as well. One thing to watch: `OnClickListener` can clash with `android.view.View.OnClickListener` in files that import the latter unqualified, so each import needs a look. Behaviour does not change. A test should confirm that clicking still reaches `_internalCallbackOnClick` with id 1.